Several start-harness tests each build their own edited copy of the stub admin configuration by hand. Each one picks a scratch directory under target, deletes it, copies stubs/admin-config into it, then reads, rewrites and writes back individual JSON files. The block screen test, the forced-update test and the push harness all repeat this boilerplate with small variations. That makes the tests noisy and easy to get wrong. I want each test to state only which stub files it changes and how, and get back a ready configuration directory to start from.

Today `theBlockScreenReloadsReportsItsAdsIdAndPlaysBlazeStories` does the setup itself. It creates `target/admin-config-block`, deletes it recursively, and copies `stubs/admin-config` into it. It then opens `persona_components.json` and `persona_menu.json` under the first_team persona, applies a `replaceFirst` to splice in the Blocks component and menu item, and writes each file back. `ForcedUpdateTest` and `PushStartHarness.pushConfig` repeat the same copy-then-rewrite steps with their own directory names. The cause is that the shared base class offers no common way to derive a modified config.

I'm moving that work into a helper on `StartHarness`, `edited(source, vararg pairs)`. It takes the stub directory plus pairs of relative path and a String-to-String transform, and returns the prepared File. I prefer transforms over the `edit(path, from, to)` style that `pushConfig` uses locally. A transform fits both `replace` and `replaceFirst`, and several edits to one file, such as the two on `app_components.json`, can be chained in one lambda. In this test the persona path goes into a local string, the transforms keep their current text, and `startToHome(data)` stays as it is. The `java.io.File` import is no longer used here and goes away.

The helper has to pick a distinct target directory on each call and clear it first, so earlier runs or other tests can't leak in. I still need to check how it names that directory. A test should pin down that the Blocks menu item still appears and opens the block screen, and that the forced-update and push tests still pass with the configs they get back.